Two problems on the My NFC screen. Tapping a date header row in the list opens the label action dialog, as if the header were a saved record; header rows should do nothing. Also, ticking a label's share box does not make the phone beam that label: Android Beam still offers the previously shared label or nothing at all. Tapping a header should be inert, and sharing should beam the chosen label's text right away.

In MyNfcActivity.onItemClick, the position indexes adapterBean, which mixes date header rows with real records. The code fetches the bean and always builds and shows a DialogList, so a header row gets the record dialog. Header beans are marked with flag 1, so I will check getFlag() == 1 and return before building the dialog. I would rather guard in the click handler than make header rows non-clickable in the adapter, because the handler is the one place that knows what the row is.

The share bug is about ordering. In the if_share branch, setting share to 1 calls m_nfcHelper.enableForegroundPush() first and only then calls myNfcTableService.updateItemByShare(myNFCBean) after the if/else. Foreground push reads the shared label back from the table, so at that moment it still finds the old flag and pushes stale data or nothing. I will save the flag inside each branch before touching the helper: before disableForegroundPush when unsharing, and before enableForegroundPush when sharing, with a comment saying why the order matters. Doing both branches the same way keeps them symmetric.

In MyNfcTest I want two checks. First, clicking position 0, the header in the fixture, leaves ShadowDialog.getLatestDialog() null. That only holds because no dialog has opened earlier in that test, so the check has to come before the position 1 click. Second, after clicking if_share on the second label, the NDEF message captured by ShadowBeamAdapter.pushed should decode through FakeTag to the text "第二个", next to the existing isShare assertions.